Error snackbars across the mutual fund screens are requested with a bare magic number, 2, as the message type. Readers cannot tell what it means, and a typo could quietly show the wrong style. Callers should name the failure type explicitly, using the ui_kit's snackbar type definitions.

In PortfolioBasketVerifiedFundListPresenterV2, the error path hides progress and then calls view?.displayMessage(it.message, 2) from a when block that has only an else branch. The 2 stands for the failed/error snackbar style, but nothing at the call site says so. The same literal sits in other presenters' onError handlers and in the fragments' offline-message branches. The ui_kit already has an annotations package with SnackbarType, so I reference SnackbarType.FAILED instead of adding a local constant per module. That keeps one source of truth, and if displayMessage's parameter is annotated, lint can catch a wrong value.

This only works if SnackbarType.FAILED equals the 2 the views already expect. I need to confirm that, or behaviour shifts. It stays an Int-style annotated value, not an enum, so the displayMessage signatures probably need no change, though I should check. Every file gets the import. A test should assert that the view receives the FAILED type when the service call fails.